The password login screen no longer builds against the reorganised shared modules. Dialog types, the app router and the login component provider have moved or changed shape, and the sibling login screens have already been brought in line. The password screen should build again and behave exactly as it does today.

Its input layout, its buttons and its presenter also need to be reachable from outside the class, as the checksum screen's fields now are, so that tests and collaborating code can drive the screen directly. The goal is a compiling, consistent login module with no change in behaviour.

Today the fragment imports `DialogType` from `dialogtype` and `AppRouter` from `navigation`. It reads the app facts in `onAttach` through `LoginComponentProvider.getLoginComponent()`, and both reset-password paths finish with `it.navigateToRoute(activity, null)` after `applyRouteOptions(it)`. The sibling screens `LoginChecksumFragment` and `LoginMainFragment` now read `LoginComponentProvider.loginComponent` as a property. `LoginViewImpl` imports `AppRouter` from `routing` and `FacebookLoginManagerHolder` from `facebook`. So this file is left pointing at names that probably no longer resolve.

I'll repoint the imports: `dialog.DialogType`, `routing.AppRouter`, and `routes.openPhoneVerify` for the phone-verify route. I'll switch to the `loginComponent` property and rename the navigation call to `navigate`. I'd rather keep the existing call shapes than add a compatibility shim in the old packages, because every other login screen already uses the new names. The cast to `AppInfo` still holds, since `AppInfo` now implements `LoginComponent`.

The ordering in `onAttach` matters: `appId` must be assigned before `super.onAttach` and before `onCreate`, so the property read stays first. Both reset navigations must still call `applyRouteOptions` before navigating, so the two screens keep opening the same way. Whether `navigate` on the route object takes the same `(activity, null)` arguments as the old method is something I still need to confirm against the router.

On visibility, I'll drop `private` from `passwordInputLayout`, `inputPasswordButton`, `disableButton` and `mLoginPasswordPresenter`. This matches what the checksum fragment did with its buttons and flags. The fields stay nullable or `lateinit` as before, so outside callers must handle null, or an uninitialised `lateinit` before view creation.

A test should pin down three things. First, `onAttach` takes `appId` from the provider's `AppInfo`. Second, both reset paths apply the route options before navigating. Third, the exposed fields are reachable once the view exists.